On the chat tab, tapping a watch whose WechatType is 3 opens the text and expression chat screen without telling it which watch was chosen. That screen cannot load or send that watch's messages. It should receive the watch's serial number the same way the voice chat screen already does.

In ChatFragment's click handler, once the permission request returns true, a device with WechatType 3 is routed to HomeChatExpressionActivity with only the int extra "HomeChatExpressionActivity" set to 2. Every other type goes to HomeChatActivity with device.SerialNumber under "imeil". The comment even says the expression screen gets no serial number. So the expression screen opened from the list has no IMEI and probably cannot fetch that watch's chat history. I'll put the serial number under the same "imeil" key and keep the mode value 2. The expression activity then reads it the same way as the voice screen. That activity's handling of mode 2 still needs a look, to confirm it reads "imeil" rather than the push-path "jump_imei" extra.

The comment gets rewritten to say both branches pass the serial number. The test sets up two watches, one of them WechatType 3 with a text message. It taps each row and checks the class and extras of the started intent. Then it launches the expression screen from that intent and waits for the watch's message to appear.